ReportCauseBinding no longer matches the field and method names of the classes it builds on. The shared list binding base now names the frame and the included label layout differently, and the included binding exposes a data-position setter instead of an icon setter, so this binding refers to members that do not exist. Its comments also point at methods by unclear names ("d0", "Y"). The binding should build against the current base and included binding, keep its runtime behaviour exactly as it is, and have comments that name the real methods.

Right now the constructor clears the tag on `rootLayout` and `container` and registers `selectionToolbar` as a contained binding. `executeBindings` pushes a value of 1 and the `cause_of_report` string into that included binding, but only when bit 0x2 is dirty. It then always flushes the included binding. `invalidateAll` replaces the flags with 0x2 and invalidates the included binding. `hasPendingBindings` and `setLifecycleOwner` both forward to it. The sibling bindings I am updating, such as the documents and result bindings, follow the same pattern. There the parent's member names change and every use site follows. So the probable cause here is the same: `ListBindingBase` now exposes `contentFrame` and `emptyState`, and the included `ImageLabelBinding` offers `setDataPosition` where this code calls `setIcon`.

The fix is a rename at every use site. That means the tag clearing, the contained-binding registration, the full-rebind branch, the unconditional flush, the pending check, the invalidation and the lifecycle forwarding. I am not tempted to add adapter accessors with the old names in the base. That would keep two vocabularies alive, and the other bindings are already moving to the new names. The cast order in the super call stays the same (ConstraintLayout from slot 1, FrameLayout from slot 0, RecyclerView from slot 3, ImageLabelBinding from slot 2). Only the names the base gives those slots change.

I will also fix the two comments so they say `invalidateAll` sets 0x2 and `executeBindings` tests it. I still need to look at whether `setDataPosition(1)` means the same thing to the included layout that `setIcon(1)` did. The literal value does not change, but if its meaning moved, what it displays moves with it. The null guard around `setContainedBinding` stays, though every other path uses `emptyState` without a check. Whatever `ListBindingBase` declares for those fields needs to agree with that. Other subclasses of `ListBindingBase` probably need the same rename.

A test should build the binding, call `executePendingBindings`, and check three things: the included binding gets position 1, it gets the `cause_of_report` label, and it ends with nothing pending. After `invalidateAll`, `hasPendingBindings` should be true until the next flush. After that flush, a lifecycle owner set on the outer binding should reach the included one.